The offers map needs to draw offers as the same bitmap markers that the offer detail screen already uses, with a thumbnail that expands to show the title. Today the marker only accepts an offer detail response, is internal, and reports clicks only with that response type, so the map, which holds home feed offers, cannot use it. One marker should serve both screens. Each keeps its own layout and placeholder, and marker clicks on either screen must still resolve to the right object. Behaviour on the detail screen must not change.

Right now OfferMarker takes an OfferDetailsResponse and inflates view_offer_map_marker_image_on. It loads the thumbnail with ImageLoader, using ic_placeholder_travel on failure, cancellation or a missing URL. Every one of those outcomes ends in updateVisibility, and that call is what first adds the marker. The marker's tag is the response. A selected marker always shows its title and reports every tap. An unselected one shows its title only at zoom 14 or more, expands to IMAGE_TEXT on the first tap with its id, reports the click on the second, and collapses when another id comes in. The class and its OfferClickListener are both internal, and the only callback takes a response.

The offers map works from home Offer objects. Those have their own getLatLng and getThumbImageUrl and use a different layout, view_marker_title, whose ids are icon and title rather than card_view_icon and textview_title. Its placeholder is img_placeholder_big. Copying the class for the map would duplicate the bitmap rendering, the anchors (0.5 for the image only, 0.776 for image plus text, both with y at 1) and the zoom logic. So I'll make the home Offer the internal model. The primary constructor becomes private and takes an Offer plus a nullable response. A public constructor takes only an Offer, with showAll defaulting to false, and I add @JvmOverloads in case the map screen calls it from Java. A second constructor keeps the detail screen's current signature. It builds an Offer from the response's featured flag, coordinates, merchant images, id, short description, title and type, then passes the response along. Whether a response was given decides which layout, ids and placeholder to use.

Clicks have to keep returning the right type. The tag becomes offerResponse ?: offer, so the detail screen's tag lookups still get the response. The listener becomes public and gets two methods with empty default bodies: onOfferClick(Offer?) for the map and onOfferClicked(OfferDetailsResponse?) for the detail screen. Each screen overrides only the one it needs. onOfferSelected keeps its current logic but now passes the nullable offerResponse. The map gets its own onOfferChanged with the same expand, report and collapse rules, reporting the Offer instead. I'm adding showText and showImage, each guarded so nothing is redrawn when the style is already set. showImageOnly simply calls showImage. DisplayMode becomes MarkerStyle with the same two values, and the selected flag becomes showAll.

Edge cases. updateMarker still uses getLatLng()!!, so an offer without a location throws when the marker is first added. When the detail constructor copies a missing coordinate, latitude.toString() on a null value produces the text "null". Whether the home Offer's getLatLng then returns null or throws needs a look. An icon swap that fails is only printed, so the marker keeps its old bitmap. Because the marker is otherwise only created after the image callback fires, any call to onOfferSelected or onOfferChanged that expands or collapses the marker before that would create the marker early in updateMarker, before the thumbnail is set. Callers probably need to check the timing. Zooming alone still does not redraw any markers.

The imports change to the home Offer's getLatLng and getThumbImageUrl, and the response's getThumbImageUrl import is dropped. The detail fragment must keep compiling against the new listener: it should implement onOfferClicked with a nullable parameter. The offers map screen still needs to create markers and forward selections through onOfferChanged.

Tests should cover both paths. For the detail path: the marker's tag is the response, the response is what gets reported, and ic_placeholder_travel is used when the image fails to load. For the map path: the tag is the Offer, and img_placeholder_big is the fallback. For onOfferChanged: the first matching id expands the marker with the 0.776 anchor, the second calls onOfferClick, and a different id collapses it back to the 0.5 anchor. With showAll set, every call reports a click whatever the id.